When a daily electricity query returns nothing, the fee screen should show the "no search result" message. Right now the empty-data check looks at the wrong kWh values, so an all-zero day is probably not recognised as empty and the screen goes on without that message.

In parseValues the empty-result test compares sharpElec, highElec and lowElec against "0.00kWh". It compares topElecBillDayText, peakElecBillDayText and lowElecBillDayText against "0.00元". The bill half reads the day texts, but the energy half reads other fields. That mismatch probably means a day with zero energy and zero bills does not match, so the toast with R.string.noSearchResultMsg never shows. Execution then moves on to later parsing, where the method comment warns that indexOf can return -1 and substring throws.

The fix is to make all six comparisons read the same set of day values: topElecDayText, peakElecDayText and lowElecDayText for kWh, next to the existing bill texts. I'd rather do that than add extra conditions on the old fields. I still need to check whether sharpElec and friends are used elsewhere. A test should check that all-zero day texts trigger the no-result toast and that a single non-zero value does not.